The request chains in MerchandisePresenter, and in the other presenters, are written with calls whose meaning is unclear: `disposables.b`, `.k(1, TimeUnit.SECONDS)`, `.c(...)`, `.a(...)`, and `new io.reactivex.s0.g<...>`, with schedulers reached through paths like `io.reactivex.w0.b_2.b()`. Nobody can tell what each step does without tracing it. These chains should use the ordinary, readable RxJava 2 and RxLifecycle names. Each request must keep its current behaviour: the one-second throttle, the threading, the lifecycle binding and the error reporting.

Each request in MerchandisePresenter, both `getMerchandise` and `saveMerchandiseBrowse`, builds the same chain. It throttles for one second, subscribes on an I/O scheduler and observes on the main thread. It binds to the activity's lifecycle through a cast to `RxFragmentActivity`, then subscribes with an anonymous consumer and adds the result to `disposables`. The trouble is that every step goes through an unclear name. I read `k` as `throttleFirst`, `c` as `subscribeOn`, the two `a` calls as `observeOn` and `compose`, `b` as `subscribe` or `add`, and `s0.g` as `Consumer`. I am inferring that from where each call sits, and the code itself doesn't confirm it. I'll replace each one with the named RxJava or RxLifecycle call and keep the order exactly as it is.

Order matters more than style here. In RepairDetailsPresenter the `compose` comes before `observeOn`, and I'll keep that. I won't reorder it to match the other presenters. The comments about the error handler's method name also constrain me. That name is read from a fixed stack-frame index while the chain is being built, and CancelOrderPresenter depends on `getStackTrace()[2]`. So I have to keep the chain and its anonymous consumer inline in each method, rather than move them into a shared helper that would add a frame.

Some chains have no throttle, such as `createServiceOrder` in LifeServicePresenter, and they must stay without one. Imports that point to the old packages need updating too. Other presenters that the project has probably need the same rewrite and still need a look. A test should check that a second call within one second is dropped. It should also check that results arrive on the main thread and that the reported error method name is unchanged.